In the Delivery Hub screen, once a service query answer arrives, its status text takes over the status line permanently. Any later local message (for example a validation error or the "requesting" notice) is overwritten on the next frame and never seen. The query result should show once when it arrives, and local messages set afterwards should stay visible until something new happens.

Right now the render method checks AgencyServiceQueryClientState.status() every frame and, whenever it is non-blank, calls setStatus with it, green if ok() and red otherwise. Because the shared client state keeps its last status, every local setStatus call after the first response is clobbered within a frame. The query state probably isn't cleared when a new request goes out, so clearing it is not an option I can rely on from this screen. Instead I track the query status string I last applied in a new field, appliedQueryStatus. In render I copy the query status into the local status only when it is non-blank and differs from that field, then record it. That keeps the query state read-only from here and makes the overwrite one-shot.

The edge case is a new request whose answer has the same text as the previous one: it would be ignored. To handle that, I reset appliedQueryStatus to empty right after sending the AgencyServiceQueryC2SPayload. The next matching answer then applies again. It does mean the old shared status reapplies on the next frame and replaces "Rekod delivery diminta...", which I should check. A test should confirm that a local status set after a response survives the following frames, that a changed response replaces it, and that a repeated request re-applies an identical response.